The ring list fragments are cluttered with leftover noise. Redundant casts on findViewById results remain, even though the call is generic. Some locals are declared and only assigned on a later line. The "no previous play position" reset is a bare -1 literal, repeated in several places. Some names say nothing about what they hold, such as a boolean called play and a holder parameter called play. I want this cleaned up across the fragments without changing behaviour, so the playback and list code is easier to read and the reset value has a single meaning.

In RingListFragment, initView casts rootView.findViewById to LoadMoreListView. That cast is unnecessary, because findViewById is generic and the target type is inferred from the field. The playRunnable declares ViewHolder playViewHolder and assigns it two lines later. The header view is initialised to null and then immediately reassigned from inflater.inflate. When switching rows from a different adapter, the code calls setLastPlayPosition(-1). The private play(path) method keeps MainActivity's result in a local also named play, which reads like the method itself.

The cleanup in this file is mostly mechanical. I drop the cast and fold the declarations into their initialisations. I rename the boolean to started, since that is what it means: the completion listener is attached only when playback began, and the same value is returned. For -1 I use RingsListAdapt.DEFAULT_LAST rather than a local constant. The same sentinel is written from LocalRingListFragment's delete handler and its resetViewHolder, so the meaning belongs with the adapter that reads it. I need to confirm that DEFAULT_LAST exists there with value -1, or add it. If its value differs, the adapter's "nothing playing" check probably breaks.

The same pattern runs through the sibling fragments. TitleRingListFragment, LocalRingListFragment, SearchFragment, AboutFragment, CategoryFragment and SplashFragment all have redundant casts to remove. LocalRingListFragment's resetViewHolder parameter play becomes lastHolder, because play.play was confusing. The hard-coded loader id 987654322 should become a named constant on LocalRingsLoader. I also need to update the comment that mentions -1.

None of this should change behaviour, so there is no new test logic to write. The points worth pinning down are:
- Switching playback between rows of two different adapters still resets the old adapter's last position.
- Deleting the playing local ring still clears the position.
- play() returns false and attaches no listener when MainActivity.play fails.
- The header still appears above the list.